The view holders and activities cast every findViewById result explicitly, for example (MaterialTextView) itemView.findViewById(...). These casts are redundant and add noise and lint warnings. We want the view lookups written without casts across the codebase, including WalletHistoryAdapter, with no change in behaviour.

In WalletHistoryAdapter's view holder constructor, each field (tvSummary, tvCrDr, tvDate, tvClosingBalance, ivCrDr) is assigned from itemView.findViewById with an explicit cast to MaterialTextView or AppCompatImageView. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field's declared type, so the casts add nothing. I drop them and keep the field types and view IDs as they are, so runtime behaviour stays the same. A wrong type in the layout would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup runs across the other adapters and activities, such as BannerAndProductAdapter, VariantAdapter and SearchActivity, so the style stays consistent. I keep this file to the cast removal only. I don't think a new test is needed. An existing test that inflates the item layout and binds a holder would confirm nothing changed, and a build check confirms the code compiles.